The sticker screen asks the view model to fetch sticker categories, but nothing on the screen listens for the answer, so the categories never appear. The screen also needs clear ways to return a chosen sticker with its colour, and to respond when camera permissions are permanently denied, so the other sticker and permission components can use it.

Right now the activity's create path calls stickerViewModel.loadStickers with the key from BannerApplication and then moves on to set up the tabs and view pager. The view model writes its result into stickerData on the main thread, but the activity never observes that LiveData, so the response is dropped. I'll observe stickerData with the activity as lifecycle owner and route it to onStickerResponse. That keeps the existing view model flow and avoids a second fetch path. If the request fails, the view model only prints the stack trace, so no value arrives and the callback never runs. The error state probably still needs a look.

I'll also add onStickerSelected, which simply delegates to finishWithSticker so callers have one entry point. I'll add a static handlePermanentlyDeniedPermissions that forwards to showPermissionRationale, in the same static style the permission listener already uses. LoadJsonTask is a minimal background task that just reports TRUE, so it needs the AsyncTask import. Tests should check that a posted sticker value reaches onStickerResponse, and that selecting a sticker finishes with the same result finishWithSticker gives.